Right now the only way to sign in is the native username/password flow. The app is getting a web-view login: Salesforce's own sign-in page returns an authorization code. That code has no way into the app's session today. The wanted outcome is that the web login's code signs the user in exactly as the password login does. That means the same stored auth content, the same user info fetch and the same sales-org check. Because that page asks for its code with no PKCE challenge, the exchange has to work without a verifier.

Today postLogin does everything in one chain. It fetches a PKCE pair, calls getSalesforceAuthorization with the challenge, and exchanges the returned code through postSalesforceAuthorizationTokens with the matching verifier. Then it stores auth content via session.putAuthContent, fetches user info and runs the sales-org check, discarding the user info value. The web login page hands back only a code. Its authorize request carried no challenge, so there is no verifier to send.

Copying the post-token half of postLogin into a new method would let the two paths drift apart. Instead I am moving everything after the token exchange into a private signIn that takes a Single of SalesforceAuthorizationTokens. postLogin pipes its chain into it. The new postAuthorization on ILoginPageComponent calls postSalesforceAuthorizationTokens(code, null) and hands the result to signIn. This needs codeVerifier to become nullable through ISalesforceComponent, SalesforceComponent and the Retrofit SalesforceService. Retrofit drops a null @Query, so the code_verifier parameter should simply be left off the request.

Tests should pin three things. postAuthorization passes a null verifier. postLogin still sends the verifier from its own PKCE pair. On both paths, auth content is stored before user info is fetched, the sales-org check runs only after that fetch succeeds, and a token error surfaces as the Completable's error.